When a recharge hands off to the payment result check, the check's answer never reaches whoever started the recharge screen, because that screen finishes first. Callers need the result check's outcome delivered to them so they can learn how the payment ended.

Today RechargeResultHandler opens DetectPayResultActivity in two places and then finishes the recharge activity. In case 0 it uses plain startActivity. In the other branch it uses startActivityForResult with a request code of -1, which means no result comes back, and the activity finishes right away anyway. In both cases the result check ends up with no route to a caller, so the caller's onActivityResult probably never sees the outcome. Keeping the recharge activity alive to relay the result would change when it closes. Instead I add FLAG_ACTIVITY_FORWARD_RESULT so the caller's result target passes through to DetectPayResultActivity. That flag cannot be combined with startActivityForResult using a non-negative request code. So the -1 call becomes a plain startActivity, and I rewrite the comment to match.

This works only if the whole chain keeps forwarding. RechargeChoiceActivity, DetectPayResultActivity's own relaunches, and the new CardResultHandler get the same flag. The 4012 path still calls setResult itself, with pay_result "fail". A test should start the recharge screen for result, drive messages 0 and the fallback codes, and check that the caller receives the result set by DetectPayResultActivity, or by a later screen it forwards to.